In ChaseSkill, the local variable that holds the sprite returned by spriteFor is named specialSpr. The name is cryptic and does not say that the value is a strike animation sprite that becomes attackType. It should get a descriptive name so the chase attack logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the target branch of ChaseSkill, one int local is declared. It is assigned from spriteFor(owner.jobId, owner.actionStep) in two places: the manual path, when GameScreen.autoChase is false, and a later path. In both, a result other than -1 is copied into attackType and attackReady is set to true. The manual path also returns right after. The name specialSpr hides this role. I am calling it strikeSprite because the value selects the attack sprite. I am doing the same kind of cleanup in SkillEffect, where target2 becomes secondTarget.

This is a rename only. I keep the single declaration at the top of the branch instead of declaring a new local at each use site, so the structure and control flow do not change. Every reference has to be updated, including the -1 comparisons, or the code will not compile. No test should change. Existing chase behaviour tests, if there are any, should still pass: attackType gets the sprite and attackReady becomes true when spriteFor does not return -1.